The adapter hierarchy names its holder-creation hooks onCreateViewHolder and createViewHolder. These probably collide with, or are easily confused with, the RecyclerView adapter's own methods of the same names. StatusWrapAdapter, like the other adapters, needs to use the base adapter's renamed hooks so it still compiles and its loading-row type keeps working.

Today StatusWrapAdapter overrides the base hook onCreateViewHolder and sends it straight to its own createViewHolder. That method builds a LoadingHolder, wired to onItemClickListener, when the view type matches the value returned by getItemViewType. Every other type is passed to StatusAdapter's createViewHolder. The base adapter is probably renaming its abstract hook to onCreateHolder, and the typed factory to createHolder, so that neither shadows RecyclerView's onCreateViewHolder or its final createViewHolder.

The fix here is a plain rename across the file: the override of onCreateHolder, the delegating call inside it, the method header, the super call, and the comment that names the method. The routing and the special type branch stay as they are. I keep the two-step split between onCreateHolder and createHolder instead of folding them into one method. The typed createHolder is what subclasses chain through with super, and StatusAdapter must expose createHolder for that super call to resolve. CommentAdapter, BaseCommentAdapter, AttitudeAdapter and UserAdapter get the same rename. Any other subclasses still need a check. A test should confirm that the special type still yields a LoadingHolder and that other types still come from StatusAdapter.